The audio screen misbehaves when it is left and reopened. If the screen stops before the cache service or the playback service finishes connecting, the pending connection is never released. While a track is paused, the time display keeps blinking after the screen goes away, and it can stay hidden. It also blinks when the paused audio belongs to a different playlist. The background cache sync reads the screen's live playlist and services from another thread, so it can crash or see them change mid-run. The screen should tidy up cleanly on stop and sync against a stable view.

Right now onStart binds the cache service whenever cacheBound is false. onStop only unbinds when cacheBound is true, and that flag is probably set only in onServiceConnected. If the user leaves before the connection callback arrives, onStop skips unbindService. The binding then leaks, and the next onStart binds a second time. The playback service has the same gap. There is a serviceStarting flag that onStop clears together with serviceBound, but the unbind itself is guarded by serviceBound alone. I'll guard both unbinds with "bound or starting". For the cache side that needs its own starting flag, set just before bindService and cleared in onStop alongside cacheBound. Clearing both flags there keeps the comment true that the next onStart binds again.

The blinker is the second problem. onServiceConnected starts it whenever the service state is Paused, whatever playlist the service is playing. That check should also require isPlayingThisPlaylist(), so a paused track from another list doesn't make this screen's time flash. onStop never stops the blinker, so it keeps toggling currentTimeView after the screen is gone. If it stops at the wrong moment, the view can be left invisible. I'll stop it in onStop and force currentTimeView visible, null-checking both. onServiceConnected restarts the blink after the next onStart rebinds, as long as the service is still paused on this playlist. I'm keeping this in onStop and not in onPause, to match where the bindings are released.

The third problem is CacheSyncTask. doInBackground dereferences activity.playlist, activity.audioService and activity.cacheService on a worker thread. The UI thread can null or replace those, for example when a service disconnects, while the loop runs. The null check at the top doesn't protect later reads. Rather than adding synchronization across the activity, I'll capture everything in onPreExecute, which runs on the main thread. There I store the playlist, the two service references, and an array of items copied through getItem. The background loop then uses only those fields. playlistCount comes from the array length, so the bound and the items can't disagree. The class comment should say the activity must be set before execute because onPreExecute reads it. The service objects are still shared, so calling into them from the worker carries the same risk as before. This change only stops the references from disappearing underneath the loop.

A smaller spot: the asset path code reads this.playlist.folder without a null check. A null playlist should mean a null folder, and the comment already says that leaves the path unchanged.

Edge cases. A null playlist in onPreExecute leaves syncItems null, and doInBackground returns false, the same as today. If only the audio service is missing, the branch that reconciles cached flags still runs, now from the snapshot. If onStop cancels the task mid-loop, the isCancelled check still ends it early. Because the services are captured, a task that's still running can keep calling into a service object after the activity has unbound it. That's acceptable since cancellation ends the loop at the next item.

Tests should cover a stop before either service connects: no leaked connection, and exactly one binding after onStart again. After stopping while paused, the time view should be visible and not blinking, with the blink resuming on reconnect. A paused track from another playlist shouldn't blink. A sync task whose activity fields are nulled after execute should finish without throwing.